Analytics and app-level calls in the network callbacks go through `com.bumptech.glide.d.f()`. This is an accessor with an unclear name, in a package that has nothing to do with analytics. The same kind of call also appears under different method names across files: `logEventWithBundle` here, `logEventWithParams` elsewhere, and `setMetricaCustomParam` for a user property. This makes the code hard to read and easy to misuse.

Every such call should go through the application singleton `App.instance`. Events, event parameters, user properties, context access and logout should each use one consistent name. Event names, parameter keys and behaviour must stay exactly as they are.

Today this callback does its analytics and app-level work through `com.bumptech.glide.d.f()`. It logs the rating and task error events with an "error" int in a Bundle, and logs the matching success events. It sets the "object_count" user property after the object list loads. It reads and writes the camera settings preferences through that accessor's `applicationContext`. It calls `logout()` after the account is deleted. The accessor's name says nothing about what it is, and a reader has to look it up to know that it returns the application. The error paths here also call `logEventWithBundle`, while the panic button callback calls `logEventWithParams` for the same kind of event-with-Bundle logging. So one concept is spelled two ways.

I plan to route everything through `App.instance`, which is the application object itself. This file already refers to `App` (for example `App.appResources` in the error handlers), so no new import should be needed here. I'll use `logEventWithParams` for the Bundle variant everywhere, `logEvent` for plain events, and `setUserProperty` for user properties. I also want to confirm that `App` really exposes `logEventWithParams`, `logEvent`, `setUserProperty`, `logout` and `applicationContext` with matching signatures before I touch the call sites. I'd rather not keep the old accessor and just rename methods on it. The point is that the call site itself says "the application", so I'll do a straight substitution rather than introduce another indirection.

The preference logic must not change. The `?.run { ... } ?: false` and `?: 0` fallbacks around `applicationContext` stay as they are, so a missing context still means "list not changed" and "no saved object number". If `App.instance.applicationContext` turns out to be non-nullable, the safe calls become redundant but harmless; I'll leave them rather than change the null handling in the same step. The early return tied to OBJECT_LIST_CHANGED_KEY should also be untouched. So should the rule that an empty list leaves `initialized` false and does not reset the key.

One thing to check is when `App.instance` gets assigned. Callbacks run after network responses, so the application has probably been created by then. Still, I should make sure the instance is not read lazily in a way that could be null in some process state.

Other files need the same treatment. The object action, object data, object fragment and object view model callbacks all use the old accessor for user properties, events and preference access. The users callback sets "curr_obj_user_count" through `setMetricaCustomParam`, which should become `setUserProperty` like the other user properties. That file needs an `App` import. Once the sweep is done, a project-wide search for `com.bumptech.glide.d.f()` should come back empty.

A test should pin down the following. The rating and task error paths each log their event name with a Bundle whose "error" equals the HTTP code. The success paths log "send_mytech_task_rating_success" and "send_mytech_task_success". A non-empty object list sets "object_count" to the list size as a string and clears OBJECT_LIST_CHANGED_KEY. The saved-object match still uses OBJECT_NUMBER and OBJECT_CENTER_ID. The delete-account success path sets `isProcessing` to false and then calls logout. If `App` can be replaced with a recording fake, these assertions are straightforward.